The list parameters in the practice chapter DAO implementation have misleading names. The bulk update takes a list of chapters, but the parameter is called "chapter". The query that loads chapters by subject compares against sub_id, yet its parameter is called "subjectName", and its comment talks about "names". The delete that keeps only listed subjects takes a list of ids named "subjectId", which reads as a single value. Readers can easily pass subject names where ids are expected. The names and comments should say what the methods actually take, with no change in behaviour.

The class has three methods whose list parameter names misdescribe them. `update` takes a `List<PracticeChapter>` named `chapter` and passes it to `updateAdapter.handleMultiple` inside one transaction. `getAllPracticeChapter` takes `subjectName`. It builds "SELECT * FROM PracticeChapter WHERE sub_id in (" with one placeholder per element and binds each value as a string, or as null. `deleteAllWithout` takes `subjectId` and builds "DELETE FROM PracticeChapter where sub_id not in (" the same way. The values are compared with sub_id in every case, so they are subject ids, not names. The comment's "3 names give in (?,?,?)" reinforces the wrong idea.

The fix is to rename the parameters to `chapters`, `subjectIds` and `subjectIds`. Every use inside each method body changes with them: the `size()` call for placeholders, the binding loop, and the `handleMultiple` argument. The example comment should say ids. I'm not touching the SQL text, the binding, or the string-versus-integer affinity note. That existing comment says sub_id is written as an integer while the values are bound as strings. Whether that matches as intended is a separate question, and a rename shouldn't hide it.

Java parameter names aren't part of the override signature, so callers are unaffected by the rename. Still, the `PracticeChapterDao` interface probably declares these same methods with the old names, and it should get the same names for consistency. I need to check whether this implementation is regenerated from the interface. If it is, the interface is where the rename really has to land, or the old names will come back. I'll also check the callers of `getAllPracticeChapter` and confirm they really pass ids, since the old name may have led someone to pass names.

A test doesn't need to cover the renaming itself. It's worth pinning down the behaviour the names describe. Inserting chapters under a few sub_id values and querying `getAllPracticeChapter` with a subset of ids should return exactly those chapters. `deleteAllWithout` with a list of ids should leave only chapters under those ids. An empty list is also worth a case, since it produces "in ()" with no placeholders.